The report tests (homework, photos, comments) each reach for popups, runtime permissions, test files and list rows through their own helper object, `Report`. Other suites have duplicates of the same helpers in their own objects (`Login`, `Res`, `Live`). Every copy can drift from the others, and fixing popup handling in one place leaves the rest behind. The shared test helpers in `Jobs` should cover these needs: finding the current popup, granting permissions, creating a test file, and getting a recycler row. The homework test should then use them, and the suite-specific copies it relies on should stop being needed.

Right now `HomeworkTest` leans on `Report` for nearly every piece of plumbing. `Report.popup(id)` finds a view inside whatever popup is showing. `Report.grant()` grants permissions before the mine screens open. `Report.file(name)` makes an image for the picker, and `Report.row(recycler, index)` gets a row of the homework list so the test can reach into its nested `rv_homework`. None of these are about reports. `Login`, `Res` and `Live` have the same shapes: `Login.popup().contentView`, `Res.popup()`, `Live.popup()`, `Live.started(...)`. So each suite carries its own copy of the popup lookup, and those copies likely differ in small ways.

My plan is to collapse these into `Jobs`, which already holds `signIn`, `await`, `awaitToast`, `open` and `next`. In this file `confirm()` becomes `Jobs.popup().findViewById<View>(R.id.tv_confirm_prompt).performClick()`. `Report.grant()` becomes `Jobs.allow()`, `Report.file` becomes `Jobs.file`, and `Report.row` becomes `Jobs.row`.

For the popup, I'd rather return the popup's content view and let the caller use `findViewById`. Keeping the id-taking shape `Report.popup(id)` would force one shared helper to guess a return type. This way works for every call site, including the ones that cast to `RecyclerView` in `PhotosTest`. That means `android.view.View` has to be imported here for the type argument.

Things `Report` does that are specific to report screens stay on `Report`: `fromMine`, `next`, `click` and `pick`. I'm only moving the generic plumbing. `SessionTest` uses `Jobs.awaitPopup()`, which suggests it needs to wait for the popup to appear. Plain `Jobs.popup()` still needs a look to confirm it works for the confirm dialogs here, which are shown synchronously after a click. One more case: after revoke, the homework list is rebuilt, so `Jobs.row(..., 0)` has to resolve the row fresh each call rather than cache it. I'll keep calling it inline as the test does now.

Other suites have to move in step: `PhotosTest`, `CommentSpeakTest`, `CreatorCentreTest` (whose `Res.texts` becomes `Jobs.texts(list, blanks = true)`), `AiTest` (whose `Live.started` becomes `Jobs.lastStarted`), and `SessionTest`. After that the old helpers in `Report`, `Res`, `Live` and `Login` can probably go.

The test itself should keep checking the same behaviour as before. Publishing shows "作业发布成功" and one day appears in the list. Sharing shows "分享成功". The details screen shows "画一画春天" with one submission. Revoking shows "撤回成功" and leaves only "读绘本". Deleting the other homework works through the confirm popup. The helper move must not change any of these outcomes.